Other parts of the app already expect the activities, and the adapters that take an activity, to use a base type named for image picking. EditChecklistActivity still extends the older base and offers no way to report a failed image save. Every editor screen should share that base so image attachment and its error reporting work on checklists too.

EditChecklistActivity extends BaseActivity directly and implements EditorScreen. The other activities, and adapters such as EditableChecklistAdapter and MultiTypeAdapter, are being moved to MediaPickerBaseActivity. That class is an empty abstract subclass of BaseActivity, so all its members still live in BaseActivity. I switch this activity's import and superclass the same way. Nothing it inherits changes, and it can now be passed wherever a MediaPickerBaseActivity is required. I don't add a second base or copy the picker logic into this class, because the new class is only another name for the same base.

This screen also needs somewhere to report an IOException from saving an image. ChecklistSaveErrorTask already holds that body. I add a public showSaveError(IOException) that builds the task with the exception and this activity and calls invoke() on the calling thread. I don't post it elsewhere. Callers probably invoke it from the UI thread already, but I still need to check that. A test should confirm that the activity is accepted as a MediaPickerBaseActivity, and that showSaveError runs the task synchronously with the given exception.